The sectioned list adapters, including the portfolio adapter, still extend the old pinned-header base class and use its expandable-list vocabulary: group views, children counts, child ids and child views. The pinned-header list is meant to move to a section-based adapter contract that uses section and item naming. Until every adapter follows that contract, the adapters and the list component disagree on which methods exist. Pinned headers, per-section row counts and row views could then fail to build or fail to bind. I want the portfolio adapter to plug into the section-based contract with unchanged behaviour.

Today PinnedPortfolioAdapter extends PinnedHeaderAdapter and overrides getHeaderView, getChildrenCount, getChild, getChildId and getChildView. The same migration is happening in SectionedStockAdapter, MarketFlowAdapter and SolvoTorAdapter, which are moving to SectionedBaseAdapter. MarketFlowAdapter and SolvoTorAdapter also rename getGroupCount to getSectionCount. If this adapter keeps the old base class and method names, its @Override annotations will no longer match the new contract, or the pinned list will call methods this class never supplies.

The fix is a straight rename with no behaviour change. I change the import and the superclass to SectionedBaseAdapter. Then getHeaderView becomes getSectionHeaderView, getChildrenCount becomes getCountForSection, getChild and getChildId become getItem and getItemId, and getChildView becomes getItemView. The bodies stay as they are. The headersHidden placeholder header, the id accumulation in getItemId, the null from getItem, and the note that getItemView only attaches listeners and tags on first inflate all carry over untouched. I prefer this to keeping the old names and adding delegating wrappers. The other adapters migrate by renaming too, and a single vocabulary keeps the base class simple.

A few details need a check. The two-argument getItem and getItemId overload the one-argument versions a ListAdapter-style base probably declares, so I need to confirm that the base class dispatches to the sectioned forms and does not confuse the two. I also have to confirm that this adapter supplies whatever section-count method the new base requires, under its new name. Any callers that invoke the old method names directly will need updating. A test should bind the adapter with a few sections, one of them empty, with headers both shown and hidden. It should check that the section count, the per-section item counts and the flattened positions match what the old adapter produced.